The demo launch seeds favourites and channel history, but nothing in it is hidden. It never shows the live favourites screen leaving out a favourite from a hidden category. Hidden live categories now need to survive the catalogue import per playlist, and the demo should let me see that by hand.

Today StartApp logs into the CATALOGUE fixture and writes favourites for streams 101, 103 and 150, plus channel history for 101 and 102. No category is hidden, so a manual run cannot show the hidden filter. The hidden flag used to be a column on the categories rows, and the import writes those rows, so it probably lost whatever the category screen had set. It is moving to a separate hidden_categories table keyed by category and playlist, which the import never touches, and getCategories in DataHelper derives the "1"/"0" flag from it. The demo should write a row there the way the category list screen would.

I'm adding a favourite for stream 102, "Sports One", in category "2". I'm also hiding category "2" for playlist "0", which the comment calls the active playlist. Sports One should then be missing from live favourites while News 24 and Cartoon Time stay. I can't say yet whether channel history filters hidden categories, so that still needs a look. I don't seed categories here; they probably come from the import. The tests pin the behaviour: WorkManagerCallTest checks that category 2 still reads hidden after an import, and LiveTvFavTest checks that a hidden row for another playlist does not leak in.